The custom-text keys for the bug report title and comment hint are referenced through `m_2.a_2`, an unclear and unreadable name. Callers should reach these keys through a readable, descriptive name, so the presenter code stays understandable and consistent with the other report screens.

Right now `BugReportPresenter` imports `com.instabug.library.m_2`. It passes `m_2.a_2.REPORT_BUG` and `m_2.a_2.COMMENT_FIELD_HINT_FOR_BUG_REPORT` to `StringResolver.resolveStringOrDefault`, with the view-derived default as the fallback. The constant names are meaningful, but the holder names `m_2` and `a_2` say nothing about the custom-text key set they belong to. I want the same constants reached through `CustomTexts.Key`. I won't add a local alias or wrapper here, because the feedback, question, frustrating-experience, invocation dialog, onboarding and repro-step code all reference the same holder and should move together.

Only the import and the two key references change. The fallback logic and the precedence of a custom text over the default stay as they are. The `h_2` import is left alone. Other callers of `m_2.a_2` probably exist in files I haven't checked yet, so I still need to search the whole project for them. A test should confirm that a custom REPORT_BUG text still overrides the default title and that the default is returned when none is set.